The verse-player timers fetch the fragment's context through an unclear single-letter accessor, `k()`. The fragments themselves also use cryptic method names and base class. Callers should use the standard Fragment API so the code reads clearly and stays maintainable.

When the countdown finishes, `onFinish` asks `player.isNetworkAvailable` using `player.k()`. If that reports a connection and `VersePlayerFragment63.mediaPlayer` is still null, it builds the player with `MediaPlayer.create(player.k(), ...)`. It then sets `totalDurationView` from the duration, but only when creation did not return null. The name `k()` says nothing about what it returns. The fragment it points to is being moved onto the standard androidx `Fragment`, which has `getContext()`. I need the timer to call that, and then this reference to `k()` goes away.

This is a rename only. The null-guard on `mediaPlayer`, the keep-existing-player behaviour and the duration update stay exactly as they are. `getContext()` can return null if the fragment is detached when the timer fires. That risk probably existed with `k()` already, and I'm not adding handling for it here. The same substitution has already been made in the sibling timers shown and in `VersePlayerFragment63` itself. A test should check that the player is still created only when none exists and the network is available.